Every time the image document view re-attaches to its PDF fragment, a fresh scroll listener gets added. None of the older listeners is ever removed. Over recompositions or repeated attachment, the fragment builds up duplicate listeners, each recomputing the content top on every scroll. Each one also strongly holds the document state and fragment. Only one listener should be active per fragment, and it should not keep the state or fragment alive after they are gone.

Right now the method that wires the PDF fragment to the document state gets the `PdfFragment` from `composePdfFragment` and calls `updateContentTop` once. Then it calls `addDocumentScrollListener` with an anonymous `DocumentScrollListener` that captures `documentState` and `pdfFragment` directly. Nothing keeps track of that listener, so it can never be removed. If the method runs again for the same fragment, which probably happens whenever the view is re-bound, another listener is stacked on top. The redundant `updateContentTop` calls grow with each one. The captured references also tie the state and fragment to the listener list.

I'll keep a static `WeakHashMap` from fragment to its current listener. Before adding a new listener, I remove the previous one from both the map and the fragment. The map is weak on the fragment key, so it doesn't keep fragments alive. I considered tracking the listener on the `DocumentState` instead, but one fragment could be attached to different states over time, so keying on the fragment is the right level. Inside the listener I capture the state and fragment through `WeakReference`s and skip the update once either is cleared. A WeakHashMap value that holds its own key strongly would defeat the weak key, which is why the fragment reference inside the listener must also be weak. A test should call the attach path twice on one fragment, then scroll, and check that `updateContentTop` runs once per scroll event.